The chat adapter crashes the app when a user taps a goods or order card whose attached payload (news_info_add) is malformed JSON. Tapping rethrows the parse error as an unchecked exception, while rendering the same message only logs it. Rendering also leaves the card visible after a parse failure, so a recycled row can show stale goods or order details from an earlier message. Malformed payloads should never crash the chat screen. A card whose payload cannot be parsed should be hidden rather than shown with leftover content, and tapping should do nothing.

In getView, SerChatAdapter renders four kinds of card from the news_info_add JSON: right and left order cards and right and left goods cards. Each appears in more than one branch. Every branch wraps its parsing in a try/catch for JSONException, and the catch only calls printStackTrace. By the time the parse fails, the branch has probably already made the card's container visible. After the failure, ll_right_order, ll_left_order, ll_right_goods or ll_left_goods stays on screen holding whatever the holder last showed. Because rows are recycled, that can be another message's goods title, price or order fee. This is misleading rather than just empty.

The click listeners on ll_right_goods, ll_left_goods and the two order containers parse the same payload again to extract "id". Their catch blocks wrap the JSONException in a RuntimeException and rethrow it, and the comment above them documents this as intended. So one bad message renders with a logged error, then crashes the process the moment someone taps it. That asymmetry is the real bug. The comment states that the extracted value is the "id" field, or "" when the key is absent. That part comes from optString and should stay true.

My fix has two parts. In every rendering catch, I hide the container for the card that branch was filling: the order container in order branches and the goods container in goods branches, on the same side. In the click listeners, I replace the rethrow with a log, so a failed parse simply calls neither goodsClick nor orderClick. I also rewrite the comment so it says malformed payloads are only logged, as in rendering, and keep the note about "id" and the empty-string default.

One alternative is to parse once during rendering and store the id in a tag, so clicks never parse again. That is a larger restructuring. It also touches the holder and the branches where visibility is set, and it brings its own recycling hazards. Hiding the card on failure already makes the click path mostly unreachable for bad payloads, because a GONE view cannot be tapped. Even so, the click catch should not crash if the data differs from what was rendered, so logging there is still worth doing. Another option is to show a placeholder card. Nothing in the layout suggests one exists, so hiding is the smallest honest outcome.

Edge cases: a JSONException thrown partway through a branch, after some fields are set, must still hide the whole container. Setting visibility in the catch handles that regardless of how far parsing got. Hiding also has to be undone for a valid message in a recycled row. I still need to check that each branch sets its container VISIBLE explicitly before filling it, rather than relying on the initial state. Otherwise a row hidden once would stay hidden. Valid payloads with a missing "id" still pass "" to the listener, which is unchanged.

Tests should cover these points. A message with unparsable news_info_add renders with the matching order or goods container GONE, on both left and right sides. Recycling that row for a valid goods or order message makes the container visible again with the correct text. Tapping a card whose payload fails to parse neither throws nor calls onClickListener. A valid payload without "id" still calls goodsClick or orderClick with "".